In DiscountSelectDialog, the close control is a TextView bound to R.id.tvClose, yet its field is named ivClose, as if it were an ImageView. The name misleads anyone reading or changing the dialog. It should be renamed to describe what it is, with no change in behaviour.

The dialog holds a private TextView field named ivClose. It assigns it from view.findViewById(R.id.tvClose) and attaches this::onCloseClicked to it. The "iv" prefix usually means ImageView, but the declared type and the layout id both point to a text view. A reader could easily assume the wrong widget type. I want a neutral name that says what the field does rather than carrying a type prefix, so I'm choosing closeView over tvClose. The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call.

The layout id R.id.tvClose stays as it is, because renaming it would mean editing the layout resource for no real gain. The click wiring and the window animation setup stay the same too. Since this is a pure rename, no new test is needed beyond checking that the dialog still builds and that tapping close still reaches onCloseClicked.